The web pages inside the app are still loaded from their old addresses, which use plain http on port 90. They should now come over https on the default port, for the announcements, privacy policy, terms of use and directory map pages. There is also a gap: on a phone set to any language other than English or Malay, the announcements, privacy and terms screens stay completely blank. Those users should see the English pages, and Malay users should keep getting the Malay ones. The main-screen tests should check the new addresses and the fallback.

Each of the three content screens picks its page from the device locale. `PrivacyFragment` loads `privacyUrlEnglish` only when `locale=="en"`. Its own comment says any other language leaves the WebView empty. `AnnFragment` does the same with `language=="en"`, followed by a separate `language=="ms"` check. `TermsFragment` uses a `when` on `lastpos.language` with only `"en"` and `"ms"` branches. So a French or German device matches neither test and nothing loads. The hard-coded URLs in all three fragments also still use the http scheme with an explicit `:90`. The directory map page that `MainScreenTest` reads from `directory_webview` does the same. I still need to find where that map URL is defined and move it too.

The blank pages happen because English is matched by equality, not treated as the default. I could list every supported language, or move the URLs into locale-qualified string resources. Neither is needed here, because only two page variants exist. The smallest correct fix is to make Malay the special case and English the fallback. In `PrivacyFragment` and `AnnFragment` the English condition becomes `!= "ms"`. In `TermsFragment` the `"en"` branch becomes an `else`, which is what a `when` naturally offers. In `AnnFragment`, the existing `language=="ms"` check stays as a second `if`. That is fine, because the two conditions can no longer both be true, so only one load happens. I'll update the comments in the privacy and terms fragments so they no longer claim other languages get an empty view.

For edge cases, a language code that is empty or unusual now falls to English, which is the intent. Malay has to arrive as exactly `"ms"` for the Malay page to show. That already holds, since the existing test switches to Malay and sees `ProgramPengumuman`. The URL change itself is just string constants, but the scheme change and the port removal both have to be right. A test asserting the full string catches either mistake.

In `MainScreenTest`, every expected URL moves to the https form without the port: the map page, the three English pages and the three Malay pages. I also add a check at the end of the language test. It calls `RuntimeEnvironment.setQualifiers("fr")`, which needs the new import, then starts a fresh `main()`. It opens announcements, privacy and terms, and asserts that each WebView's last loaded URL is the English one. I put it last so the changed qualifiers can't disturb the earlier English and Malay assertions in the same method.

The test should pin down three things. Malay still gets the Malay pages. English gets the English pages. An unsupported language gets the English pages and never an empty WebView. Asserting exact URLs, rather than only checking that something loaded, also locks in the new scheme and the absence of the port.